The meal review fragment no longer compiles against the current shared composables. MealReviewScreen's callback and state parameters have been renamed. GenericWarningAlert now takes its title and message bundled as error details and a dismiss callback named onDismiss. NameFavoriteAlert's confirm callback has a new name. The fragment still passes the old argument names, so the build breaks. Update the fragment's calls to the new signatures. Meal review, its error alert, favorite naming and the duplicate-favorite warning must behave exactly as before, with nothing changing for users.

The fragment renders MealReviewScreen whenever uiState is non-null. It wires the screen's callbacks to the view model: item selection, count updates, finalizing and cancelling customization, favoriting, and opening nutrition URLs in a Chrome custom tab. ShowEvent maps each MealReviewEvent to an alert. An Error becomes GenericWarningAlert. SetFavoriteName becomes NameFavoriteAlert. DuplicateFavoriteName becomes DuplicateFavoriteNameAlert. All of these calls except DuplicateFavoriteNameAlert use named arguments, which no longer match the callee signatures: state, onMealItemClicked, onCountChanged, onAddToOrder, onClose, onFavorite, onLinkClicked, and onConfirmNameInput in place of updateFavorite.

This is a mechanical rename, so the handlers themselves stay identical and only the parameter labels change. GenericWarningAlert now expects an ErrorDetails object. I'll import it from the design alert package and build it from the UiError's title and message, which MealReviewEvent.Error still carries. The rewards alert caller is being moved to onDismiss as well, so both callers follow the same signature. I'd rather not add an overload that accepts the old title and message pair. That would keep two entry points alive for one dialog.

For DuplicateFavoriteNameAlert I'll switch to a named onDismiss argument. That keeps the call working if parameters are reordered or more are added, and it matches the rest of the file. I'm assuming the parameter really is named onDismiss. I still need to check that against the alert's declaration. Callers of other composables, such as the product details and family meal screens, are also being updated to renamed parameters. Anything else that calls MealReviewScreen or NameFavoriteAlert still needs a search.

Behaviour shouldn't change, so a successful compile is the main check. A UI test could still confirm three things: an Error event shows the expected title and message, confirming a favorite name calls updateFavorite, and tapping the nutrition link opens the URL. That would prove the renamed slots are wired to the right view model calls rather than swapped.